The rs.lib.mp range type is now named for what it holds: bounds that are floats. Callers across the landscape and house code still refer to it by its old generic name. Point them all at FloatRange so the project builds against the library and the float semantics stay clear.

BalconyPart keeps a static spawnDelay range in milliseconds, from 1000 up to 10 * 60000. It imports rs.lib.mp.Range and uses it both as the field type and as the constructor. The library's range class is now called FloatRange, so this file has to switch its import, the field's type and the new-expression. The bounds and the doc comment stay as they are. The same swap is needed in the other house parts, in SummerLandscape, AirplanesPart, Smoke, ClassicCloudField and ShootingStar. Some of those also change a RandomUtil import to rs.lib.mp.math, and ShootingStar's nextInRange call changes too.

I'm renaming every use rather than keeping a type alias. The field types and setZRange's parameter should line up exactly with the library. The arguments are already int or float literals, so nothing needs a cast. The whole project should compile with no leftover Range imports. It's worth checking that spawn delays still fall within 1000 to 600000.